The television list adapter calls its adapter library and support library through one-letter methods: a, b, c, e, h and y on the holder, a on ActivityOptionsCompat, and an overridden a(holder, item) for binding. It is unclear what these names stand for, and they do not match the named public API the rest of the app is moving to. The adapter should use the libraries' documented methods so it builds against them and stays readable. Rows must look and behave exactly as they do now: the same text, colours, buy-button handling and detail-screen navigation.

Today the adapter registers two view types, 1 and 2, each with its own layout. It binds rows in an overridden a(holder, item). That method switches on holder.h(), sends type 1 to bindTelevisionItem and handles type 2 in the next case. It then sets a click listener on holder.y(). The listener picks TelevisionStarDetailsActivity when the category is "STAR" and TelevisionDetailsActivity otherwise, puts CODE and NAME extras, and starts the screen with a shared-element transition on the image view, named "image_television". The binders set text, text colours and visibility through overloaded one-letter holder calls.

The problem is the names. The base class is BaseMultiItemQuickAdapter, and it binds through convert(BaseViewHolder, T). If a(holder, item) does not match that hook, the @Override is probably rejected, or at best the binding runs only by accident. Other classes in the app are being moved to the named calls at the same time: setArguments, getContext, setOrientation, addItemDecoration and the adapter's own convert and setText. So this adapter has to follow or it will not line up with the libraries it uses.

I'll map each call by its argument types rather than by its letter, because a is overloaded. With two ints it becomes addItemType. With an id and a String it becomes setText. With an id and a View.OnClickListener it becomes setOnClickListener. Then b(id, boolean) becomes setVisible, e(id, int) becomes setTextColor, c(id) becomes getView, y() becomes getConvertView and h() becomes getItemViewType. On ActivityOptionsCompat, the static a(activity, view, name) becomes makeSceneTransitionAnimation and options.a() becomes toBundle. I could leave a wrapper keeping the old names, but that keeps the unclear API alive. A straight rename at each call site keeps the logic identical and easy to check.

The edge cases are all current behaviour that must survive the rename. A rate of zero counts as positive: it gets a "+" prefix, and both rate and price are coloured redColor. Negative rates print with their own minus sign in green. The star binder writes the sign-company line only for the "STAR" category, and a null signCompany becomes an empty string. For the buy button, "IPO" shows "申购", "TRD" shows "买入", and any other status passes false. The click listener is still attached in that last case. With no buyButtonCallBack, the button gets false. Whether setVisible hides with INVISIBLE or GONE is a library detail I should confirm against the library before relying on it. View types other than 1 and 2 bind nothing but still get the row click listener, and the cast of v.getContext() to Activity is unchanged.

Nothing outside this class needs to change for this adapter. The layouts, string resources and ids are untouched. The constructor still reads the director and other labels as format strings. The other classes are covered by their own parallel renames, and I should also check that the Television model and the buy callback interface still compile as they are.

A test should inflate both view types and check several things. Name, issued number, rate and price text should come out as before, including the "%1$s(%2$s)" name-with-code form on type 1. Rate and price should be red for zero and positive rates and green for negative ones. The buy button should follow the visibility and label rules for each status, with and without a callback. Clicking a row should start the star or standard details activity with the CODE and NAME extras and a non-null options bundle.